The travel view model has no way to ask for a train (kereta) ticket price, and no way to load the passengers a user has saved for Fensabex trips. The Fensabex passenger history screen depends on that second call. Without it the screen cannot show the list, and the kereta flow cannot show a price before booking. Both calls should run in the background, like the existing booking requests.

Today TravelViewModel exposes booking calls such as postKeretaBooking and a pesawat booking method. Each one wraps the request in a fresh MutableLiveData, sets the value, and launches a job on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing here fetches a kereta price or saved Fensabex passengers. FensabexPassengerHistoryFragment still calls savedPassengerFensabex(), which I am replacing with a getFensabexSavedPassenger() call. So the view model has to provide that method under that name.

I'll follow the existing pattern instead of keeping one shared LiveData field for the request. A new wrapper per call means overlapping price lookups can't overwrite each other's input. That is the rule the javadoc states for postKeretaBooking, and I'll repeat it on getKeretaPrice. The request must be non-null, and nothing here checks that. The saved-passenger call has no input, so its job gets no wrapper.

Unlike PesawatBookingJob, the two new jobs, GetKeretaPriceCoroutine and FetchFensabexSavedPassenger, take the view model itself, probably so they can post results to its LiveData. I still need to confirm both classes exist with those constructors. I also need to add the KeretaPriceRequest import. A test should check that getKeretaPrice passes the given request through to its job, that repeated calls keep their requests separate, and that the history fragment's call launches the saved-passenger fetch.